SettingsRendererKey and the other value classes compare fields through the project's own Objects2.nullSafeEquals helper. We want equality in these classes to go through Kotlin's standard null-safe comparison, so the codebase uses one consistent equality path, without changing what counts as equal.

SettingsRendererKey.equals returns early when other is the same instance. Otherwise it checks that other is a SettingsRendererKey and compares contributionId and rendererKey with Objects2.nullSafeEquals, under which two nulls count as equal. Many sibling classes use the same helper, for example SettingsItemIdentity, the checks in SettingsContributionSnapshot, ResultWrapper, AppliedState and CombinedLoadStates. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison in Kotlin-compiled code. Its contract is the same: two nulls are equal, one null against a non-null is not, and otherwise equals decides.

I am swapping the call rather than hand-writing null checks or using java.util.Objects.equals, because areEqual matches what the rest of the Kotlin output uses. Each file needs the Intrinsics import. The hash code is not touched. Tests should pin down that equality is unchanged: two keys with both fields null compare equal, and a key with a null field does not equal one with a non-null field. Whether Objects2 has any remaining callers afterwards still needs a check.